Several RxJava chains in LettersPresenter are terminated with an unclear single-letter call, `.a(...)`, rather than the standard `subscribe` method. These include the header visibility check, letter list loading, load-more, and the selection-mode exit. This makes the code hard to read and does not match the RxJava 2 API used elsewhere. It can also fail to build against the real library. Each chain should end in an ordinary `subscribe` call with the same callbacks, so the presenter's behaviour is unchanged.

In the presenter, each Rx chain ends with `.a(onNext)` or `.a(onNext, onError)`, all but the load-more chain right after `observeOn(rx2Scheduler.getMainThreadScheduler())`. Examples are the header chain that calls `lettersView.showHeader()` when `headerHidden` is false, the two chains that call `lettersView.showLetterList` with `Log::e` as the error handler, the load-more chain with `stopRefreshing` and `handleLoadMoreException`, and the selection-count chain that resets `isSelectionMode` and shows the floating button. From the arguments and position, `.a` is clearly meant to be the terminal subscription. Against the public RxJava 2 API that method is `subscribe`, so I rename these calls and keep every lambda and method reference exactly as it is. The load-more method returns the result, which is probably a `Disposable` that callers keep, and `subscribe` returns one too, so the return type should hold.

The other single-letter operators in these chains (`.d`, `.e`, `.f`, `.c`, `.b`) are just as unclear. They probably map to `filter`, `map`, `doOnSubscribe`, `firstOrError` and similar, but I can't be sure of each one from its use. I'm leaving them alone for now rather than guess wrong, and they still need a look. Other files that change alongside this one may need matching renames. A test should check that each presenter entry point still reaches the same view methods on success and still sends errors to `Log::e` or `handleLoadMoreException`. Using trampoline schedulers would keep those checks synchronous.